The query-building code in the device handling classes passes bare integers for join types and comparison operators, for example 1 and 2 to Join and 0 or 2 to Criteria. Readers have to remember what each number means, which makes a wrong join or comparison easy to miss in review. These calls should use the framework's named constants so the intent of each query is clear, with no change in behaviour.

In processDevice, the query on Hosts joins ELADeviceIPConfigurations with type 1 and HostDetails with type 2, then filters HOST_ID with operator 0. Going by how the same numbers are used elsewhere, 1 is a left join, 2 is an inner join and 0 is equality. The left join matters here because a host may have no IP configuration row yet and should still come back. The inner join to HostDetails keeps only hosts that have details. So I am replacing the numbers with Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL, which means importing QueryConstants. The values should be the same, so what the query returns should not change. I am not wrapping these calls in a local helper or defining local constants, because the framework already names them and other code can share them.

The same cleanup is needed wherever these literals appear, not only in this class. That includes DeviceUtil, DeviceDataSource and HostDataServlet, plus others I still need to search for. The most error-prone spot is operator 2 in DeviceUtil.getTaskID, which is LIKE rather than EQUAL, so mapping by value matters more than mapping by habit. A test should check that the SQL built for processDevice is unchanged: a left outer join to ELADeviceIPConfigurations, an inner join to HostDetails, and equality on HOST_ID. It should also confirm that a host with no IP configuration row is still returned.